The test setup for the SALES table fills its rows with one literal multi-row INSERT statement. I want the fixture rows seeded as plain per-row values through parameter binding, so the test data is easy to read and extend and the NULL cell is expressed directly.

Right now the setup in DataSQLTest creates the SALES table with REGION, Q1 (DOUBLE), Q2 (DECIMAL(6,2)) and Q3 (INTEGER). It then inserts three rows through a single hand-written VALUES string on m_stmt. That string mixes quoting, numeric literals and a bare NULL, which makes the fixture awkward to edit. It also relies on the multi-row VALUES syntax that H2 accepts.

I'll prepare a single "INSERT INTO SALES VALUES(?, ?, ?, ?)" on m_conn and keep the fixture data in an Object[][] array. For each row I bind every column with setObject and call executeUpdate. The rows are chosen to match the current literal exactly, including the null Q2 for West, so the existing assertions should not need to change. The Java values bind as Integer or Double, so I'm relying on the driver to convert them to the DOUBLE, DECIMAL and INTEGER columns. Passing null to setObject is how the missing value is stored. The test should still pin down that the West Q2 cell reads back as SQL NULL and that the numeric columns read back with the same values as before. I also need to add the PreparedStatement import.